Visibility in the account response observer, and in related UI code, is set with raw integers such as 8, and a comment has to explain what the number means. Readers should see the intended state directly by its Android name, with behaviour unchanged.

On a successful account update with non-null data, the observer resets the API response through setApiResponeUpdateToEmpty. It then sets groupBinding.group.visibility to the literal 8 and fades in the footer root. A comment has to say that 8 means View.GONE, so the meaning depends on the comment staying accurate. The number alone says nothing. I want to use the named constant View.GONE. That means adding the android.view.View import and cutting the comment down to its intent: the form group is removed before the success layout fades in.

The value is identical, so behaviour cannot change. The group still takes no space, and the fade-in order is the same. The same cleanup is going into other adapters, collectors and runnables that pass 0, 4 or 8, so the codebase stays consistent. A test only needs to check that after a success the group's visibility equals View.GONE and the footer is shown.